LegalAccountViewModel is hard to read and maintain because it is written against unclear short names: it extends androidx.lifecycle.b_2, holds its state in androidx.lifecycle.r_2 fields, and publishes values through a bare k() call. It also imports NetworkUtils from a utils package and calls API client members with vague names. The same cleanup is happening across the other view models and the API client. This class should read in standard AndroidX lifecycle terms and match the client's renamed members and NetworkUtils' new package, so it keeps compiling and stays consistent. Its observable behaviour should not change.

Right now the view model extends androidx.lifecycle.b_2 and declares fifteen r_2 fields for the account, places, the three image slots, several busy flags, errors, messages and the active state. Every state change goes through k(). It takes its network check and parsers from utils.NetworkUtils. For requests it calls deleteFile, editLegalAccount and uploadFile on BravitiaApiClient. In submitLegalAccount it builds the create request by hand, setting requestName, headers, tag and client on the client and the builder. None of these names tells a reader what the type or call is. The surrounding view models, HomeViewModel, TeammatesViewModel and TransactionsViewModel, are moving to AndroidViewModel, MutableLiveData, postValue and getValue. NetworkUtils now lives in the network package. This file has to follow, or it drifts from them and stops compiling once the old names go away.

The mapping I'm using is b_2 to AndroidViewModel, r_2 to MutableLiveData, and k to postValue. HomeViewModel's constructor now calls position.postValue(position.getValue()), which supports reading k as the posting call. I'm keeping postValue rather than switching to setValue, even though setValue is the more common choice on the main thread. The results arrive through the ResponseListener callback, and I can't vouch here for which thread that runs on. postValue is valid from any thread. The mapping has to stay one-for-one so behaviour doesn't shift under a rename.

postValue has a known property that matters here: several posts made before the main thread runs coalesce, so observers see only the last value. Some paths post twice in a row. For example, the edit and create handlers post submittingLiveData TRUE and then FALSE on failure. A failed delete or upload clears all three per-slot flags one after another, and the deleting branch posts deletingLiveData FALSE before isActiveLiveData. Since k is taken as postValue already, I am not altering that timing, just naming it. The ordering and the points where flags are cleared stay exactly as they are. These include the uploading flag dropping before the success check, submitting staying TRUE after a successful submit, and pendingActivation clearing only on success.

Apart from the base type, the fields and the publishing call, the client calls have to track the client's renames in the same pass. deleteFile becomes deleteAuthFile, editLegalAccount becomes editAccountInfo, and uploadFile becomes uploadAuthImage. In the hand-built create request, requestName becomes currentRequestName and headers becomes authHeaders. The value assigned to builder.j now comes from httpClient, and request.q is set from responseHandler. I should check in BravitiaApiClient that these members carry the same objects the old ones did, so the builder still receives what it got before. The NetworkUtils import moves to network.NetworkUtils, and isNetworkAvailable, parseImageInfo and parseAccountInfo keep being called the same way.

I'm not touching the unclear s2.c_2 and s2.c_2.d_2 request builder types or their single-letter fields here. They belong to a separate part of the codebase, and renaming them would widen the change beyond this view model. The branching in the response handler, the slot codes 4, 3 and 2, and the 422 and 500 error handling all stay as written.

For tests, I want to pin down the emitted sequences on the main paths. loadAccountInfo with needsLoad false should post places, then the account, then loading FALSE. With needsLoad true and an empty accountId, it should post places and then loading FALSE, and never the account. Offline, submitLegalAccount should post submitting FALSE and then the no-internet error. deleteUploadedFile offline should clear only the flag for the given slot. A successful upload for slot 3 should set signatureLiveData, and a failed one should clear all three slot flags. A 422 error should produce a ProfileItem carrying the field and message. These tests need an executor rule so the posted values are delivered synchronously.